The media attachment adapter carries needless locals: onBindViewHolder reads a key it never uses, and the remove handler names its position index1. This clutter makes the adapter harder to read. It should be tidied with no change in behaviour, matching the cleanup going on across the app.

Right now onBindViewHolder fetches keys.get(position) into a local it never uses. It also copies data.get(position) into mediaModel only to pass that straight to Glide's load. In the ivRemove click listener, the adapter position is held in index1, which reads like an auto-generated name. The listener returns early when that value equals RecyclerView.NO_POSITION, which happens while a layout change is pending. Otherwise it removes the entry at that index from both keys and data and calls notifyItemRemoved with it. I'll inline data.get(position) into the Glide load, drop the unused key read, and rename index1 to position.

The NO_POSITION guard and the order of removing from keys and data before notifying must stay as they are, so the two lists remain aligned. Dropping the keys read in onBindViewHolder changes nothing observable, because the value was never used. A test should still pin down that tapping remove drops the matching entry from both lists, and that a tap during a pending layout change does nothing.